The company use-case factories, including GetEmployeesSummaryUseCase_Factory, are typed against the unclear names `a_2` (imported from `cg`) and `c_2` (imported from `ye`) instead of the standard injection types. That makes them hard to read and ties them to opaque types. They should use the standard provider and factory interfaces so they plug into normal Dagger wiring and are readable again.

Today GetEmployeesSummaryUseCase_Factory implements `c_2` and stores `companyRepositoryProvider` and `schedulerProvider` as `a_2`. The constructor and the static `create` take those same types. `get()` only calls `.get()` on each held provider, casts the results to `CompanyRepository` and `SchedulerProvider`, and passes them to `newInstance`. Nothing is resolved at construction time, and I keep that deferred behaviour as it is. The fix is a type substitution. The fields, the constructor and `create` switch to `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. The body of `get()` and the casts stay unchanged. I keep the raw, ungenericised types rather than adding type parameters. That matches how the class already casts inside `get()` and keeps the change small, and the sibling factories (GetCompanyUseCase, GetOfficesUseCase, GetCompanyInfoUseCase, GetOfficeInfoUseCase, GetCompanyConfigUseCase) get the identical treatment.

`get()`, `create` and `newInstance` keep their names, but `create`'s parameter types change from `a_2` to `Provider`. So every caller that currently passes `a_2` instances still needs a look. That is probably generated component code and possibly module code, and it has to supply `Provider`s. A test should build the factory from two stub providers and check that neither is queried until `get()`. It should also check that `get()` returns a use case built from exactly those resolved values.